The fragment test class has a small test of `getArgumentsOrNew` that only checks a trivial helper: it never returns null and it hands back arguments already set. It adds maintenance cost without guarding real fragment behaviour. I'd like it dropped so the suite stays focused on what matters, such as the permission-result handling.

`argumentsAreNeverNull` in `StdFragmentTest` asserts two things. The shared `fragment` returns a non-null bundle from `getArgumentsOrNew()`. A fresh `PlainFragment`, given a `Bundle` with "n" set to 3, returns that 3. That is a pass-through check on a one-line helper. Other test classes are being trimmed of similar low-value checks in the same sweep, such as font heights, settings round-trips and a wrong-password case. I'm removing the whole method rather than weakening it, because no assertion in it covers anything the helper's own simplicity doesn't already make obvious. I'm not touching the helper itself.

The `android.os.Bundle` import exists only for this test, so it goes too, or the file would carry an unused import. `assertNotNull` and `assertEquals` stay imported. I still need to confirm the remaining tests use them. The setup that records "denied" answers and the permission tests after it stay as they are. Nothing new needs pinning; the remaining class just has to compile cleanly and pass.